Calling setCommentTagMap on a ZComment whose tag holder was never created (for example, one built by a constructor that leaves it unset) throws a NullPointerException instead of storing the tags. Also, ZComment overrides equals by id without a matching hashCode, so comments misbehave in hash-based collections.

Today setCommentTagMap writes into the existing commentTagMap holder through setTagStructArray rather than replacing it. The comment on that method says it depends on the holder being non-null, and that the no-argument constructor leaves it that way. Any other path that leaves the field null fails with a NullPointerException. I keep the write-into-holder behaviour, since other code probably holds a reference to the same TagStructArray. When the field is null, I create a new TagStructArray first and then set the map. That is less intrusive than always replacing the holder. I still need to check whether TagStructArray's no-argument constructor is fine to use here and whether the getter copes with the holder.

Separately, equals compares only id, but hashCode is inherited. Equal comments can then land in different HashSet or HashMap buckets. Returning id from hashCode matches equals exactly. Tests should cover setCommentTagMap on an instance with a null holder, plus two comments with the same id being equal and having the same hashCode.